Several test base classes each keep their own copy of the same small view helpers: reading a TextView's text by id, and listing the shown texts under a view or an activity. The buying tests even carry a separate traversal. These should live in one shared place, so every test suite reads screens the same way.

Today WatchingTestBase, AccountTestBase and KlassPageTestBase each define texts(View) and/or texts(Activity) that forward to StartScreen.texts. Some of them also define text(Activity, int), which casts findViewById to a TextView. BuyingTestBase has its own collect walk. It skips views that are not VISIBLE, takes non-empty TextView texts and descends into ViewGroups. All of these extend AppTestBase, so the natural home is there. I'll make the helpers protected static so subclasses in other packages can reach them. I'll keep delegating to StartScreen.texts rather than moving BuyingTestBase's traversal up. That way there is one walk, and its visibility and empty-text rules probably match StartScreen's, though that still needs a look.

Then the local copies and their now-unused imports (TextView, StartScreen, List, ArrayList, View, ViewGroup) come out of the subclasses. KlassPageTestBase keeps text(View, int), because it takes a root view, not an activity. It overloads the inherited one without clashing. The existing tests, run unchanged, should pin this down. In particular the buying tests' expected text lists must still hold under the shared traversal.